Each permission row on the onboarding/permissions screen should show the status message it gets from its location flow and run the action from its permission flow when tapped. Today that text and tap wiring is not in place, and the exposure value label needs its text to follow its live value too. All of these should update only while the screen's lifecycle is active, the same way enabled state already does.

MathUtils already has bindEnabled, which observes a LiveData with a LifecycleOwner and pushes each value into the view. What is missing are siblings for text and clicks. In PermissionsFragment, bindPermissionRow currently feeds locationFlow into a visibility binding and permissionFlow into a text binding on textDisabled. Those pairings look wrong: the location flow carries a string resource id and the permission flow carries an action. ControlPanelObserver2 also calls MathUtils.bindText for the exposure value, so that helper probably has to exist alongside the new ones. I'll follow bindEnabled's pattern, plain observe calls, rather than adding a separate binder class, so the lifecycle handling stays in one place.

bindText sets the value's toString, and a null value clears the text. bindTextRes casts the value to Integer and calls setText with the id, so a null emission would fail. I expect the flow to always emit an id, but that still needs a look. bindClick installs a fresh listener on each emission that invokes that Function0. Until the first value arrives, taps do nothing. I also need the TextView and Function0 imports. Tests should pin down that null clears the text, that a resource id resolves to its string, that a click runs the most recent action after an update, and that nothing updates once the owner is destroyed.